The per-flow UDP byte counter undercounts on busy flows. Bytes sent toward the destination and bytes received back are added to the same counter from different threads, so some updates are lost. The periodic tick turns this counter into a recent-activity figure for each flow. When updates go missing, a flow that is actually active can look quieter than it is. Every datagram moved in either direction should be counted exactly, however the send and receive sides interleave.

Each Udp flow keeps `moved` as a volatile long. It is bumped with `+=` in four places. Two are on the send path, the relay branch and the direct `socket.send` branch. The other two are the receive paths: the relay flow's `datagram` callback and the socket reader loop. Send and receive probably run on different threads. Volatile gives visibility but does not make `+=` atomic. It is a read, add and write, so two threads can read the same value and one increment is lost. The tick loop reads `moved`, subtracts `lastMoved` and feeds the difference into `ring` and `recent`, so lost bytes show up directly as lower activity.

I'll make `moved` a final AtomicLong and use `addAndGet(len)` at every increment site. The tick reads it with `get()`. This matches how `link.tx` and `link.rx` are already counted right beside it. I could lock on the flow instead, but that puts a monitor on every datagram for a single counter. Splitting the counter into one per direction would only help if each direction is known to have a single writer, and I can't be sure of that for the relay path.

`lastMoved`, `recent` and `ring` stay plain fields, because only the tick loop touches them. The int cast of the per-tick delta is unchanged. I still need to check for any other reads or writes of `moved` elsewhere in the file, since they will no longer compile. A test should add known byte counts to one flow from two threads at once and check that the final total and the tick's delta match the exact sum.